Request bodies for outgoing POST calls are still built through a local `RequestBodyFactory` type instead of OkHttp's own `RequestBody` companion. The code should use OkHttp's companion type directly, so that body creation follows the library's API consistently across the request-building code.

In `MultiRoleHolder`, the block that builds a URL with `offset` and `total` query parameters stores `HttpBody.Companion` in a local declared as `RequestBodyFactory`. `NetworkRequestExecutor` calls `RequestBodyFactory.create(...)` for both the JSON params body and the raw string body. I want OkHttp's own `okhttp3.RequestBody.Companion` in both places. Here that means importing `okhttp3.RequestBody` and declaring the local as `RequestBody.Companion`. The initializer stays `HttpBody.Companion`, so I need to confirm that `HttpBody` is the same `RequestBody` type, or is assignable to it. Otherwise this line will not compile.

I am not adding a new wrapper or keeping the factory as a shim. That would keep two ways of doing the same thing. Other users of `RequestBodyFactory` probably exist and still need a search. Behaviour should stay the same: a null content type is still passed straight through. A test should check that the POST bodies carry the same content and media type as before, including the null case.